The photo preview screen is hard to read and maintain. Its logging, click handling on the right-hand title button, and pager setup go through classes and methods with unclear one- or two-letter names such as `o.e`, `.k`, `.i`, `g` and `f_2.b`. Nobody can tell at a glance what they do. Other screens need the same cleanup. I want this screen to use clearly named, standard calls that keep the current behaviour: debug log lines stay, the right button still ignores repeat taps within one second, and the image pager still works.

Today the screen logs through `f_2.b(...)` in three places: the position and selected count at setup, the selection size and limit on checkbox click, and the current item in `createActivityModule`. The right-hand button `tv_Right` is wired with `o.e(tv_Right).k(1L, TimeUnit.SECONDS).i(new g<Object>() {...})`. From the `accept(Object o)` callback and the time arguments, I read this as a click stream that keeps the first tap in each one-second window and then subscribes. Those meanings are inferred from shape alone, and that is the problem: the names say nothing.

I'll map each opaque call to the readable API it stands for. Clicks on the view become `RxView.clicks`, the one-second window becomes `throttleFirst`, the subscriber becomes `subscribe` with an `io.reactivex.functions.Consumer`, and the log call becomes `Logger.d`. The neighbouring screens, including the crop activity and the account and search screens, are moving to exactly these calls. So this file should match them rather than wrap the old names in local helpers, which would only add a second layer of indirection. The pager adapter currently gets `mContext`. I'll pass `activity` instead, as the other screens use that field. I still need to confirm that `BaseActivity` exposes `activity` and that it is the same context.

There is one edge case. `Logger.d` with a string argument probably treats that string as a format pattern. If `item.toString()` or the concatenated messages ever contain a `%`, the output could come out garbled or even throw, so that needs a look. The throttle keeps the one-second argument unchanged. The checkbox limit check, the toast and the first-page sync are left as they are. Other files using the same unclear imports have to be converted too, or the old imports will linger.

A test should pin down three things. Two taps on `tv_Right` within one second deliver one result, and a tap after the window delivers another. The pager opens at `currentPosition` with the preview items. Checking a box when the selection already holds `getCurrentPosition()` images or more still leaves it unchecked.